The OTP enrollment base fragment no longer builds against the current shared helpers. It still uses an older way of building the REST client, older analytics tracking calls, old REST endpoints, text checks, dialog builder methods, model setters and the old API callback failure hook, none of which match what those classes offer now. Please bring the fragment in line with the current helper APIs so the OTP send, submit, resend, fallback and finish flows compile again. They should keep the same screens, dialogs, analytics events and navigation, because this flow gates enrollment.

The fragment drives OTP enrollment. It picks a contact point, sends or resends a code, and submits answers. Depending on the returned status it navigates, shows a dialog, or marks the user enrolled and opens CreditViewActivity. Almost every collaborator call in it is written against older signatures. The client comes from RestClient.Builder().build(). Analytics go through trackScreen, trackClick, trackError and logEvent. Text checks use CTTextUtils.hasText. Dialogs use setPositiveText plus a one-argument click lambda. The fallback callback overrides onFailure(title, message, action). I need to move each of these onto the API the helpers expose now, without changing which event, string resource or endpoint each branch reaches.

The analytics mapping follows the argument type. Calls that take a string resource for a screen become trackStringResource. Resource-based click events become trackEventResource. Both the formatted error strings (still built from 2132020505 or 2132020469) and the one logEvent call become trackEvent with the same text. AnalyticsUtils.logApiError becomes trackError with the same three arguments. I'll keep every resource id and format call as it is, so only the sink changes, not what gets recorded.

The REST calls need care, because the names are not a simple rename. The contact-point path with hasError set goes to submitOtpContactPoint. The answer path with a contact point goes to submitVerificationMethod. The verify step goes to submitVerificationAnswers. The legacy fallback goes to enrollSubscription. The submitOtpAnswer(buildSubmit(), callback) branch already matches and stays. The fallback callback now implements onError(response). It feeds showTextDialog from errorTitle, defaulting to an empty string, plus errorContent and errorCodeKey. I still need to check whether those last two can be null where showTextDialog expects non-null strings. The submission models use Kotlin property assignment instead of setters, and answerPrompt.questionId and choiceId are read as properties.

For the dialogs, the builder's positive button now takes text plus a listener. So setPositiveText(x) becomes setPositiveButton(x, null), and the click lambdas take two ignored parameters. In several places a second setPositiveButton with a resource id follows immediately. I should check how CreditWiseDialogBuilder handles two positive-button calls in a row, so that the action text and the handler both end up where they did before. In showMaxAttemptsDialog, the hasText calls around the decodeString arguments become isNotEmpty. I leave the decodeString arguments untouched and don't try to interpret them.

Other files move with this one. CTTextUtils gains a small text accessor, though this fragment doesn't call it. The generated Hilt_OTPBaseFragment also changes: its context-fix flag lookup and componentManager visibility are adjusted. Since this fragment extends it, I'll confirm the base still compiles and injects as before. I should also look for other callers of the old RestClient and AnalyticsWrapper methods elsewhere in the project.

Tests should pin the routing and the output. With hasError set, submitAnswer must call submitOtpContactPoint with the built submission. Without it, it must log the event and call submitVerificationMethod with contactPoint. The verify path must call submitVerificationAnswers. On a fallback error, the dialog must show the response's title, using "" when the title is null, along with its content and code key. Status 200 in handleSubmitResult must track the event and navigate to destinationId with the merged extras. The 279 send case must pop back to the destination when the positive button is tapped. The finish path must still call markEnrolled.